The generated binding for the end-test-water host screen still depends on helpers that no longer exist under their old names. These are the TextFormats text helpers, the ClickCallback.Handler interface, and the bindVisibility/bindShapeBackground adapter methods. Other binding classes have already moved to one set of names: ExtensionsKt for text formatting, ClickCallback.ClickCallbackHandler for click routing, and setVisible/setShapeBackground on ViewBindingAdapter. Until this binding matches them, it will not compile against the shared helpers. The screen should then behave as it does today: the same controller text, the same button visibility from FireDeviceApi, and the same card background.

Today this binding implements ClickCallback.Handler so that both button clicks arrive in _internalCallbackOnClick, tagged 1 or 2. In the controller-dirty branch it formats three fields: controllerNo through TextFormats.longOrNoData, and endTaskWaterControllerStat and ctroAddrDescr through TextFormats.stringOrNoData. On a full refresh (dirty bit 0x8) it reads the FireDeviceApi.instance flags for each button. It passes them to ViewBindingAdapter.bindVisibility and styles mboundView2 with ViewBindingAdapter.bindShapeBackground, using zero stroke, the shapeSolid color, the shapeRadius dimension and four nulls.

The problem is drift in names. The sibling bindings have settled on ClickCallback.ClickCallbackHandler as the handler interface, on app.view2.ViewBindingAdapter.setVisible and setShapeBackground as adapter entry points, and, for the no-gateway controller edit screen, on AppCompatResources for drawables. The monitor-center binding shows the interface is nested in ClickCallback and that its constructor still takes (this, id). This file still uses Handler, bindVisibility and bindShapeBackground, and it gets its text helpers from res.TextFormats. Once the shared helpers only expose the new names, this class fails to compile.

I'll do a rename with no change in logic. I'll implement ClickCallback.ClickCallbackHandler and update the class Javadoc to name it. I'll replace the res.TextFormats import with app.res.ExtensionsKt and call longOrNoData and stringOrNoData through it, including the "read ..." comments so they match the calls. I'll switch the two visibility calls to setVisible and the background call to setShapeBackground, keeping the argument lists exactly as they are. I could instead add thin compatibility shims under the old names so this file doesn't need touching. But the other bindings have already moved, and shims would keep two spellings alive for the same behaviour. I'd rather every binding call one adapter.

Edge cases are few because the semantics are meant to stay the same. I still need to confirm four things. First, that ExtensionsKt.longOrNoData accepts the same type as controllerControllerNo, boxed or primitive, and handles null the way TextFormats did. Second, that stringOrNoData does the same for the two string fields. Third, that setVisible takes the boolean returned by endTestControlMute and endTestControlReset. Fourth, that setShapeBackground has the same eight-parameter order, because swapping color and radius would still compile and silently change the look. The comment about the flags being read only on a full refresh stays true, since the dirty-bit logic is untouched.

Beyond this file, I should check whether _internalCallbackOnClick's signature matches what ClickCallbackHandler declares, since its body isn't part of this edit. I should also check that the other imports here (Colors, Dimens, Strings and so on) still resolve. Other generated bindings that still reference the old helpers probably need the same treatment.

For tests, I'd pin down three things. A controller with a null controllerNo and null strings should render the same "no data" text as before. Toggling the FireDeviceApi flags followed by invalidateAll should show and hide the two included buttons. Clicking each button should deliver id 1 or 2 to the handler. A compile check over the module is the first gate.